Several click handlers and effects in the game screens start by reading `GameScreens.$stable` into a local variable that is never used. In the same way, `MemoDeck.EMOJI` and `CheckersLogic.diagonals` are read into unused locals. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour must stay exactly as it is.

In `StateUpdater.a()`, each of the cases 0, 1 and 2 begins by assigning `GameScreens.$stable` to a local (`defaultIndex`, `defaultIndex2`, `defaultIndex3`). Nothing reads those locals afterwards. Each case then casts `stateValue` to `MutableState`, computes the next state and calls `GameScreens.applySolitaireMove`. The same pattern appears in `DeckUpdater`, `MoveUpdater`, `WinRecorder`, `CheckersSaveEffect`, `SaveRecordCoroutine`, `GameScreenContent`, `MoveSelectionAction` and `RefreshStateAction`. `RefreshStateAction` and `MoveSelectionAction` also have unused `MemoDeck.EMOJI` and `CheckersLogic.diagonals` locals.

I'll delete the assignments and leave everything else alone. The one thing reading the field could still do is trigger class initialization of `GameScreens`. That is not settled by the code around it, because not every affected branch calls a static method on `GameScreens` right afterwards; `MoveSelectionAction`'s selection branches only call `setValue`, and `RefreshStateAction`'s default branch calls `MemoDeck.createDeck`. The shown `GameScreenContent` block is one of those I should still check. Further files probably carry the same pattern, so I'll sweep them too. Tests should pin down that each solitaire move kind, the checkers selection flow and the memo redeal produce the same state as before.